The enhanced settings screen cannot get two of the things it needs from the app's component. It wants the API client's HTTP cache, so that it can clear cached responses. It also wants the settings together with their updater, migrated once from older versions, so that changes made on screen are recorded for the next sync. Today the component only builds the cache privately inside the API client and does not offer the migrated settings at all. The screen therefore has no way to get either of them.

Right now AppComponent builds the OkHttp Cache (under the "api" cache directory, 20 MB) inline as an argument to the OkHttpApiClient constructor. Nothing else can reach that instance. If the settings fragment wants to clear the cache, it has to be the very object the client writes to. A second Cache over the same directory would be a separate instance with its own state, and I don't want two of them on one directory. So I'll pull the cache out into its own `single` provider, httpCacheProvider, and have apiClient call `httpCacheProvider.get()`. The directory and size stay as they are. Because httpCacheProvider is assigned before apiClient, and both are lazy singles, the client and the fragment get the same cache.

The fragment also takes an ExpertModeMigration through a syncingPreferencesProvider. I'll wire it as a single built from preferencesProvider.get() and a new TaggedHolder2 wrapping the same preferences. TaggedHolder2's sync() only stamps setSyncSettingsChangedAt with the current time. Making it a single matters because the migration should run once, not on every injection. Preferences presumably implements the WindDataSource type that TaggedHolder2 expects, but I still need to check that, along with the ExpertModeMigration constructor signature and the imports for Cache, File and ExpertModeMigration.

The fragment's other fields are also being retyped to other providers such as paymentAuthorizationServiceProvider. Those need to exist on the component or the build fails. A test should check that httpCacheProvider.get() and the cache inside the API client are the same instance. It should also check that repeated calls to syncingPreferencesProvider.get() return one object.